In the token refresh interceptor, the Retrofit service used for the refresh call is held in a local named `mService`. That name borrows the member-field prefix style and does not say which API it talks to. It should get a descriptive name so the refresh path reads clearly, with no change in behaviour.

In `TokenRefreshInterceptor`, the refresh flow builds a Retrofit instance. That instance uses a client that lacks this interceptor, so a 401 from the refresh call cannot re-enter it. It is created as `RefreshTokenApi` and stored in a local `mService`. The code then calls `mService.refreshToken` with a `RefreshTokenRequest` built from the stored refresh token. The `m` prefix suggests a member field, which is misleading on a local. "Service" is also vague next to the interface actually created. I'll rename it to `refreshTokenApi` so it matches the type it holds. This fits the same cleanup in other classes, where `mTitle`/`mMessage`, `obj` and `d` become descriptive names.

This is purely a rename of a local variable. The builder chain, base URL, Gson converter, `okHttpClient` and the synchronous call all stay as they are. The only other reference to update is the `refreshToken` call site. No test behaviour changes. Existing refresh tests, if any, should still pass unchanged, and a compile is the main check.